Login test coverage is thin. Today only the account register/login/switch/logout flow is exercised end to end. Phone-code login, visitor login, saved-account management, one-click and WeChat login, and the server's post-login actions (phone binding, real-name) have no tests. These flows need coverage, and the new tests should reuse common helpers instead of duplicating them in each test class.

LoginTest has a private logins() helper that counts how many entries in game.received start with "login success". Its waits depend on that count, so it awaits logins() reaching 1, then 2, 3 and 4 across the flow. The new tests need the same kind of counting. The phone/visitor test, the one-click/WeChat test and the after-login-actions test all wait for a given number of "login success" messages. The visitor test also awaits other prefixes such as "visitor success". So I am moving the idea into SdkTestBase as a general count(prefix) that returns a long, next to uid(received), which pulls the uid out of a login result, and last(), which returns the latest received message. Keeping a private copy in each test class would mean four near-identical helpers.

In LoginTest I will drop logins() and replace each call with count("login success"). The comparisons against 1, 2, 3 and 4 still work, because Java widens the int literal when comparing it to a long. The test's behaviour should stay exactly the same. The other files need tapMethod to stay reachable as a static from LoginTest, since they call LoginTest.tapMethod, so I should confirm it is not private. The new tests should pin down a few things: each one-click login reports its vendor, a saved visitor logs in again with the same uid, deleting a saved account leaves one, and the WeChat code from prefs reaches the server.